RegisterActivity builds its own toolbar setup on plain AppCompatActivity, while the app already has a shared base activity, MyAppCompatActivity, for this. So the registration screen is out of step with the rest of the app and repeats boilerplate. It also keeps three "read" flags for the terms, privacy and consent dialogs that are set but never read, which makes it look as though registration depends on them. I want the screen to use the shared base activity and drop the dead state. Its visible behaviour should stay the same: the toolbar, the up navigation and the consent answers.

Right now RegisterActivity extends AppCompatActivity. In onCreate it looks up R.id.my_toolbar into its own myToolbar field, calls setSupportActionBar, enables the home-as-up button and sets a navigation click listener on myToolbar. MyAppCompatActivity already exists and offers initToolbar(). The cleanest fix is to extend it and let initToolbar() do the lookup and setSupportActionBar call. That lets me drop the local Toolbar field and the Toolbar and AppCompatActivity imports. The setDisplayHomeAsUpEnabled call and the navigation listener stay here. The listener still refers to myToolbar, so I rely on the base class exposing a field with that name that subclasses can reach. I still need to check that it isn't private and that initToolbar() assigns it before the listener is attached. If it doesn't, the listener call fails at runtime.

I could keep the local toolbar field and only change the superclass. But then the subclass field would shadow the base one, and the setup code would be duplicated, which is exactly what the base class exists to avoid. I also won't move the navigation listener into the base class as part of this. Other screens may want different up behaviour, and that is a separate decision.

The three flags termsAndConditionsRead, privacyRead and allowConditionsRead are only ever set to true, in readTermsAndConditions, readPrivacy and readAllowConditions. As far as I can tell, nothing in the activity reads them. The registration flow's handling should be searched once more to confirm nothing branches on them. The RegisterView interface still needs readPrivacy and readTermsAndConditions, so those methods become empty bodies with a short comment saying nothing depends on them. readAllowConditions keeps storing processPersonalInfo, pushMsgAllow and processArt9PersonelInfo, because those values are real consent answers.

Nothing else in the file should change. To test it, open the registration screen and confirm the toolbar shows with the up arrow, and that tapping it behaves as before. Opening and confirming the terms and privacy dialogs should cause no error. After the consent dialog, the three consent values should still reach the registration request unchanged.